In the cart, each item's row shows its reference label with the HTML markup as literal text, so users see tags instead of a bold label. The row should render the label in bold and show readable text ending in the item's reference. The cart test should check this.

The cart test currently goes to the cart with CatalogSteps.toCart(), opens the send form, and checks the mailed and quoted fields. Nothing looks at how the item row itself displays. The reference view, item_cart_details_main_reference, probably gets a formatted string containing bold markup, and the string is set without being parsed. The raw "<b>" tags then show up on screen. The fix belongs wherever the row is bound, probably in the adapter: parse the markup as HTML before setting it on the TextView. I still need to find and check that binding.

The test should assert on what the user actually sees. I'll cast the view to TextView, take getText().toString(), and require two things: it ends with " SOFA-1", the catalog item the steps add, and it contains no "<". Stripping styling with toString() means bold spans don't affect the check, while leftover literal tags still fail it. Passing the text as the assertion message makes a failure easy to read. This needs the TextView import.